On Android 8.0 (API 26) and later, the app's local push notifications do not appear: they are posted without a notification channel, and the system drops them. Players should see these reminders on current devices, and the behaviour on older Android versions should not change.

Right now SFNotification builds each notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. On Oreo and later, NotificationManager drops a notification like that without saying anything. My fix is to pick one channel id, "push". On SDK_INT >= O I create a NotificationChannel under that id just before building, and I pass the id to the two-argument Builder. I use IMPORTANCE_DEFAULT and name the channel after the app label taken from the PackageManager, so users see a name they recognise in settings. Calling createNotificationChannel on every notification does no harm because the call is idempotent. That means I don't need a separate initialisation step that some entry point could skip. On older versions the Build check skips channel creation, and the builder's channel id has no effect there.

The alarm path needs a look too. An alarm can start the process before any activity has run, and in that case MyApplication's context is probably still null. So ServiceReceiver should fill it from the application context when it is missing. The tests should check that the channel of a shown notification exists in the NotificationManager. They should also fire a daily alarm with MyApplication's static instance cleared, to cover a fresh process.